The standard XML parser crashes with a NullPointerException in two cases. One is a document with no zhixingguifan element under the root. The other is a jiedian node that lacks the liuchengjiedianbianhao attribute. The parser should handle both gracefully: return null when the section is missing, and skip nodes without the attribute instead of failing.

The parser walks the root's children looking for the zhixingguifan node and stores it in zuixinzhizhengyuyi. When no such child exists, that variable stays null, and the next call to getChildNodes on it throws. The existing comment even admits this. The fix is to return null right after the search loop when nothing was found. That matches how a missing section should read to callers. Callers probably need a look to confirm they cope with a null result rather than an exception.

The second crash is in the jiedian loop. The current check calls getNamedItem("liuchengjiedianbianhao").getNodeValue() and compares that to null. When the attribute is absent, getNamedItem itself returns null, so the check throws before it can help. The right test is whether the attribute node is null. Once it exists, the indexOf(ndid) match proceeds as before. I'll update the comment to describe the null return. Tests should cover three cases: a document without zhixingguifan returns null, a jiedian without the attribute is skipped, and a matching jiedian is still found.